Buying an item (daoju) in the shop screen builds a brand-new Volley request queue on every purchase call. Repeated purchases keep spinning up fresh network queues and threads. The screen should reuse the app's single shared request queue so network resources aren't wasted.

Right now shopDaoju calls Volley.newRequestQueue(this) each time it runs. Every call creates a new RequestQueue with its own cache and dispatcher threads. It is tied to the activity context, and nothing here ever stops it. Tapping buy several times, or reopening ShopActivity, piles up queues. The fix is to fetch the queue from MyApplication.getRequestQueue(this). That accessor probably lazily creates one queue on the application context and hands back the same instance after that. I still need to confirm it uses the application context rather than holding onto the activity.

The StringRequest, its POST to the saveDaojuLebi endpoint and its listeners stay as they are. Only where the queue comes from changes. The Volley import is no longer used in this file, so it goes, and the MyApplication import comes in. Other places in the file that build their own queue may need the same treatment, so I should check for them. A test should check that calling shopDaoju twice enqueues on the same RequestQueue instance.